MediaProviderManager has no single way for callers to ask how a given provider is connected. Screens such as the offline status view probably need to tell connected, unknown, offline, Wi-Fi-only and authentication-failed providers apart, so they can show the right state and messages. A lookup by provider id is wanted that reports one clear state. The special id -2 should always count as connected.

Today the manager keeps a `connectionStates` map of per-provider status objects, plus `providers` and a `sessionTracker` with a `wifiConnected` flow. Nothing folds these into one answer, so every caller would have to repeat the same checks. I'll add `getConnectionState(providerId)` returning a `ConnectionState`. Id -2 short-circuits to CONNECTED without touching the map. A missing entry, or one whose `onlineStatus` is still null, reads as UNKNOWN rather than OFFLINE, because nothing has been learned yet.

Order matters. `isOnline()` is tested before the 401 check, so AUTHENTICATION_ERROR only shows when the status is not online. WIFI_ONLY needs three things at once: the provider is offline, Wi-Fi is down, and the provider's `info()` is non-null with `wifiOnly` set. Anything else ends as OFFLINE. There is also a session-mode condition under which an online status should fall through to the later checks. It depends on parts that aren't built yet, so I'll leave it out and note it in a comment. Tests should cover id -2, the null cases, online with a 401 code, 401 while offline, all three WIFI_ONLY conditions, and a null `info()`.